The test for other expenses only checks saving with a cost that was never typed in. It does not check a cost field the user types into and then clears. That case must also be refused with the usual message, not saved as a zero-cost expense, and a test should guard it.

In despesaSemCustoERecusada, the test opens a new expense in category 4 and taps btSalvarDadosOD with nothing in the cost. It then checks two things: the alert says "Por favor, informe um custo válido para a despesa." and tb_despesas still has no rows. It never covers a user who types into etDadosCustoOD and then erases it. Depending on how the screen reads the field, an empty string could end up parsed or defaulted to zero and saved. I don't want to change production code here. I want the test to pin this behaviour down, whatever the current code does.

I'll extend the same test. After the first refusal, I set etDadosCustoOD to an empty string with escreve and tap save again. I expect the same message and still zero rows. Before the second attempt I call ShadowAlertDialog.reset(), so the leftover dialog from the first tap can't satisfy the assertion. That probably matters because alerta() most likely reads the latest shown alert. This also needs the ShadowAlertDialog import.